The share helper for WeChat mini-program and web-page cards is hard to read. The method that fetches the card image is named as if it returns the image uncompressed, but it actually returns a 150x150 thumbnail copy, or the default icon when the download fails. The code around it has other small clutter: a boxed Boolean built from a redundant ternary, a throwaway alias variable, and a byte array named as if it were a size. I want names and expressions that say what the code does, so it is easier to maintain, with no change in sharing behaviour.

Both shareMiniProgram and shareWebPage first call getShareCardBitmapNotCompress on the item's image URL. The comment inside that method says it returns a 150x150 copy, because WeChat refuses a larger thumbData and the downloaded bitmap still belongs to Fresco, and that it falls back to the default drawable on an empty URL, a failed download or a recycled bitmap. So "NotCompress" is the opposite of what a reader needs to know. The method does shrink the image, and only the later JPEG size check compresses anything. I will rename it to a name that says it returns a share-card thumbnail. It is public static, so before renaming I still need to search the project for other callers. I expect none, but I will confirm that.

In both share paths, toTimeline is a boxed Boolean made from `equals(...) ? true : false`. String.equals never returns null, so a primitive boolean assigned straight from the equals call gives the same value. Any channelKey other than the timeline constant, a missing one included, still means a friend chat. I should check the parameter types of sendMiniProgram and sendWebPage. If either one takes a Boolean, autoboxing keeps it compiling. If it takes a boolean, this only removes an unboxing step.

In the zoom branch, `bm` is just another name for `result` before the ThumbnailUtils.extractThumbnail call. Passing `result` directly is equivalent. The reference to the Fresco-owned original is dropped at the same point as before, and nothing here recycles it, so the ownership note stays true. In the size-verification helper, `imageSize` holds the JPEG bytes, not a length, so `imageBytes` is the better name. The condition stays as it is: the array must be non-null, its length above zero and strictly below maxSize. The early return for a null bitmap, the quality of 100 and the logged close of the stream also stay as they are.

None of these edits should change behaviour, so a test should pin down the current behaviour and show it survives the rename. The thumbnail method should return a 150x150 bitmap for a valid image and the default icon for an empty URL. toTimeline should be true only for the timeline channel key, and false for null and for other keys. The size check should reject a result exactly at maxSize and accept one just under it. The rest is a clean compile after every reference to the old method name is updated.